The singleton field in NotificationPopUP is named `myObj`, which says nothing about its role. Related helpers have similarly vague names. This is a naming cleanup so the code reads clearly for maintainers. The class's behaviour, including how the delay resets, should stay exactly as it is.

Right now NotificationPopUP keeps its single instance in a private static field called `myObj`. getInstance() creates it lazily when it is null, resets the static `delay_count` to 2 on every call, and returns it. The name `myObj` reads like placeholder code. Renaming it to `instance` matches the usual singleton idiom and the method's own comment. The field is private, so the rename is limited to this class: the declaration, the null check, the assignment and the return. Nothing outside the class can refer to it.

I am deliberately leaving behaviour alone. The delay reset in getInstance() stays, along with its comment that a value from setDelay_count lasts only until the next getInstance() call. The public three-argument constructor stays too, even though it sits oddly beside the private one. Changing either is a separate decision. The same cleanup also renames a formatter in LiveClock and a parameter in WebViewHelper. It is a compile-only refactor, so existing tests should keep passing as they are. A test could still confirm that repeated getInstance() calls return the same object.